The BLE channel reports itself connected as soon as the GATT link comes up, before service discovery has found the write and notify characteristics. So open() can return on a channel that cannot send, and a device without the expected service never counts as a failed connection. Reconnecting can also leave an older GATT client open. On the receive side, a bad header or a frame split across notifications can make the previous complete frame get dispatched again, and an overlong response is not rejected. The channel should report connected only when it is really usable, and it should never replay stale data.

In onConnectionStateChange, newState 2 sets connectionState to ACTION_GATT_CONNECTED and then calls discoverServices. The comment there admits the result: open() can return before writeCharacteristic exists. onServicesDiscovered only ever sets CONNECTED again when both characteristics are found. If either is missing, or no service matches the UUID, it leaves CONNECTED in place. A caller then writes through a null writeCharacteristic, or waits for notifications that never come. I'll set ACTION_GATT_CONNECTING on link-up. CONNECTED gets set only when hasNotify and hasWrite are both true. It becomes ACTION_GATT_CONNECTFAIL when the matching service lacks either one, and also when the loop finishes without any matching service. Whatever polls connectionState during open() probably treats CONNECTFAIL as a failure already, but I still need to check that it doesn't spin on CONNECTING until a timeout.

When the device is found, the connect path overwrites bluetoothGatt with a new connectGatt result without closing the old client. Repeated open attempts can pile up GATT clients, and an old one could still fire callbacks that change connectionState. Closing the previous bluetoothGatt before connecting is the simplest fix. I'd rather do that than track each client separately, because this class only ever drives one connection.

The 'M'-framed parser has two problems. When the first byte isn't 'M', it sets bData to channel.completeFrame, which hands the last good frame to the listener a second time. When the declared length, expectedLength = low byte corrected by 256, plus high byte times 256, plus 4, doesn't yet match len, completeFrame isn't replaced. Execution then falls through and dispatches the previous frame again. The comment calls this intended, but it is exactly the replay I'm removing. A bad header will now produce an empty array. An incomplete frame, and a buffer of three bytes or fewer, will return without dispatching anything, so receiveBuffer keeps its bytes until more arrive. The existing branch that yields new byte[1] stays as it is.

The second parser reads a payload length n from the header bytes and waits while receiveLength is under 13 and n is not 0. Nothing handles the case where more than n + 12 bytes have arrived, so an overlong or merged response is accepted. I'll return an empty array when receiveLength exceeds n + 12. I still need to look at how callers treat an empty array versus null, to make sure it reads as a bad response and not a success.

The write path dereferences bluetoothGatt and writeCharacteristic directly. With CONNECTING now lasting longer, and close() possibly clearing bluetoothGatt, a write at the wrong moment could throw. I'll copy both into locals, skip the write when either is null, and leave isWriting false in that case. Copying into locals also keeps a concurrent disconnect from swapping a field between the null check and the call.

Tests should pin down several things. open() must not report success until discovery has found both characteristics. A service missing one characteristic, and a device with no matching service, must both end in ACTION_GATT_CONNECTFAIL. Reconnecting must close the earlier GATT. For the 'M' parser, feeding a frame in two chunks should dispatch it exactly once, with nothing dispatched after the first chunk, and a non-'M' header should dispatch an empty array and not the previous frame. The length-checked parser should return an empty array when receiveLength exceeds n + 12. Writing with no characteristic should neither throw nor set isWriting.